Code across the app calls shared logging and lookup helpers through `com.jieli.component.utils.a_2`. That name says nothing about its purpose. Call sites like the Token error logging in `TokenRefreshObserver.onError` are hard to read and search. Every caller should reach these helpers under one descriptive name, and behaviour should stay the same.

Today `TokenRefreshObserver.onError` logs "Token检查出错  e  " through `com.jieli.component.utils.a_2.w` in branches 0, 1 and 2. Branch 2 then calls `updateAuthorized(false)` on the `AutomaticDataSharingActivity`. Other branches forward the error to `ScheduledOperation.disposable`. The helper is correct, but the holder's name `a_2` is unclear. It is used across many classes: token observers, dial error consumers, Realm-backed managers calling `h()`, chart code calling `x()`, and others. I'm giving the holder a descriptive name, `ComponentUtilsAliases`, and keeping the package and every member name (`w`, `x`, `y`, `h`, `j`, `b`, `t`, `A`) unchanged, so each call site only swaps the qualifier.

A rename-only approach keeps risk low. Argument order and types stay exactly as they are, including `t(body, message)` with its reversed order. Every reference in every file has to change at once, or compilation breaks. That includes Java callers such as `WristWakeSendTask`. Beyond a clean build, a test should confirm that branch 2 still calls `updateAuthorized(false)` and that other branches still forward to `disposable.onError`.